The anonymous AsyncHttpResponseHandler callbacks in WasteCollectionsManager name their first parameter `i`. That parameter is the HTTP status code, and the name does not say so. Anyone reading or extending saveRecord, checkUsedSticker, the two getCollectionRecords calls or deleteRecord has to recall the library signature to know what it holds. The parameter should have a name that says it is a status code. This is a pure readability cleanup. Every request, every parse step and every event posted to subscribers must behave exactly as it does now. The same cleanup is happening in the other network managers, and this class should match them.

Each network call in this manager builds a JSON entity, posts it with HttpClientHelper.postJsonEntity, and handles the reply in an anonymous AsyncHttpResponseHandler. The onSuccess and onFailure overrides take `int i, Header[] headers, byte[] bytes`, plus a Throwable for failures. The integer is the HTTP status code the library passes in. In the hunks I am touching, the bodies never read it. They branch only on whether `bytes` is null and then parse or post an Event. So the name `i` says nothing about what the value is.

That is a readability problem rather than a behavioural one, but it matters. Someone who later wants to tell a 401 apart from a 500 in onFailure has to recall the positional meaning first. Renaming the parameter to `statusCode` documents it where it is declared. ReferralSourcesManager and GetProfileManager are getting the same rename in this change. Doing it here too keeps the managers consistent, so a reader moving between them sees the same signature everywhere.

I am renaming the parameter in both onSuccess and onFailure for all five endpoints: saveRecord, checkUsedSticker, getCollectionRecordsForProvider, getCollectionRecordsForCollector and deleteRecord. I considered going further. I could start using the status code in the failure path, or fix the known gap where a failure with no response body posts no event; the comment in saveRecord's onFailure already notes that subscribers are not told about it. I could also look at the reset-before-parse behaviour noted in the collector handler. Each of those would change what subscribers observe, and they deserve their own change and review. Mixing them into a rename would make this change harder to verify. The generic "Something went wrong..." event and the `bytes != null` guards stay exactly as they are.

The main hazard in a rename like this is shadowing. In ReferralSourcesManager the loop counter was `i1` precisely because the parameter already held `i`, and that file now renames the loop to `i` once the parameter becomes `statusCode`. In this class I need to check that no handler body declares a local named `statusCode`, and that nothing refers to the old `i` where it now means something else. I should also check that no inner loop uses `i1` or a similar workaround that could now be tidied. The parts of the bodies I can see only use `bytes` and `result`. The full bodies of the getCollectionRecords handlers, which parse lists, still need a look for loop variables before I call this done. Java parameter names are not part of the override signature, so the @Override annotations still bind to the library methods.

Nothing outside the class should need to change. The handlers are anonymous and the parameter name is invisible to callers and to EventBus subscribers. The Event codes and message strings stay the same. The only other work is the matching renames in the sibling managers, which are already part of this effort.

A test cannot observe a parameter name, so the value of testing here is in confirming that behaviour has not moved. The class should compile cleanly. For each endpoint, a stubbed success with a body should post the same Event as before. A failure with a body should post the -1 generic error. A failure with a null body should still post nothing. That last case pins down the current behaviour so that a later fix for it shows up as a deliberate change.